Every `SimpleCallback.onResponse` override names its five parameters in its own way. Here they are `success`, `jObject`, `subSuccess`, `message` and `messageDetails`. Elsewhere they are `isSuccessful`/`data`/`isValid`, or `success`/`data`/`error`/`url`. Some of these names are actively misleading. A reader cannot tell at a glance which boolean is the HTTP outcome and which is the body's own success flag, which invites wrong checks. All overrides should use one consistent set of names that says what each argument is, with behaviour unchanged.

In this dialog, three callbacks override `onResponse`: the MPK list load, `requestMPKFromQRCode`, and the `setIssueMpk` call. Each names the first boolean `success` and the third `subSuccess`. Each gates only on the first boolean and passes `jObject` on to `Mpk.getListFromStandardUrl`, `Mpk.getListFromScannerUrl` or `callback.onDone`. The names come from whoever wrote each callback, so the same slot is `isValid`, `subSuccess` or `error` depending on the file. In `MainPresenter` the third boolean is even called `error`. That is the real hazard: someone reading `success && subSuccess` in `ChangePriorityDialog` and `isSuccessful && isValid` in another file has to work out by position what each means.

I'm settling on `isSuccessHTTP`, `response`, `success`, `message`, `bodyString` everywhere. These describe the HTTP outcome, the parsed JSON, the body's success flag, and the raw body. The catch is that `success` now means the third argument. So each existing check on the old first-slot `success` must become `isSuccessHTTP`, or the logic silently flips. A rename in name only keeps each condition exactly as it was. The three callbacks in this file stay HTTP-only, and `ChangePriorityDialog` keeps its check on both flags. I'm not adding a body check here, because that would be a behaviour change beyond this cleanup.

Other files need the same treatment, including `AnalyzeIssueListFragment`, `ChangeDepartmentDialog` and `MainPresenter`. Any remaining overrides probably need a look too. There is no new behaviour to test. A compile plus a check that each condition still reads the same positional argument as before is what matters. An existing test around the MPK dialog, if there is one, should still pass unchanged.